The bottom-sheet helpers `enableSwipeToDismiss` and `fullScreenOnly` no longer compile. `Subscription` is now a class that is subclassed with a constructor call, not an interface. Both helpers need to keep returning a `Subscription` whose `unsubscribe()` removes the bottom-sheet callback they registered.

Each extension on `BottomSheetBehavior<V>` builds a `bottomSheetCallback` and registers it with `addBottomSheetCallback`. It then returns an anonymous `object : Subscription` that overrides `unsubscribe()` to call `removeBottomSheetCallback`. That form only works while `Subscription` is an interface. Since `Subscription` has become a class, the anonymous object has to call its constructor, so the supertype becomes `Subscription()`. Nothing else about the two helpers needs to change.

I keep the anonymous object and do not add a small named subclass or a factory. Two call sites do not justify a new type, and the existing pattern stays readable. This assumes `Subscription` is open or abstract, has a no-argument constructor, and keeps `unsubscribe` as an overridable member. I still need to check that, and whether it now has other abstract members these objects must implement. Other anonymous `Subscription` implementations across the project probably need the same fix. A test should register each helper, call `unsubscribe()`, and confirm the callback no longer fires on state changes.